The tracker details screen is out of step with the reworked cards and user data store. It decides whether to hide the tariff from the billing info and billing settings. The cards now treat "sub-user" as "has a master user", with rights read from that user's permissions, so the two disagree. The screen also still calls counter, time-zone, auth and reload helpers the reworked code no longer matches. Bring the screen in line so that sub-users without the payment-creation right get the widget without the tariff. Counters, history, status changes and tariff changes should keep working.

Today the screen builds `BasicInfoCard` with a flag that is true when the widget plugin is present. It is also true when `dataStore.getBillingInfo()` is non-null and `getBillingSettings()` does not allow payment creation. The new `BasicInfoCard` and `OutputsCard` judge sub-user status differently: `getMasterUser() != null`, with rights from the user's privileges. Keeping billing info as the trigger would leave the tariff rule keyed to a different notion of "sub-user" than the rename and outputs rules. So I switch the condition to `getMasterUser() != null` and read `isAllowPaymentCreate()` from `dataStore.getPermissions()`. The plugin path stays as is. A null master user still means the tariff shows unless the plugin says otherwise.

The other spots are alignment with the reworked API. The odometer and engine-hours throttles compare the current millis with the card's last update. That value is now exposed as `getLastUpdateMillis()`, and the under-60000 ms skip stays. The history interval took the zone from `dataStore.getUserInfo().timeZone`. I use `getTimeZone()` instead, which is probably a helper on the activity or its base class, so every time display resolves the zone one way. I still need to check what it returns before user info loads. The seven-day window from start of day is otherwise unchanged.

`assignStatus` passes the `authHash` field that the counter requests already use, rather than `getAuthHashForRequest()`. Both the 204 error path in status assignment and the successful tariff change used `reload()`. I replace that with the platform `recreate()`, so the screen rebuilds with fresh data the usual Android way. Recreation goes through the lifecycle, so it is worth checking that saved state such as `trackerId` survives it. Toasts shown just before recreation should still appear, since they are not tied to the window.

Other files (`UserDataStore`, the cards, the base activity) carry the renamed methods, and I have to confirm `getPermissions()` and `getTimeZone()` exist with these meanings. Tests should cover four cases for the tariff flag: no master user, a master user with the payment-creation right, a master user without it, and the plugin present. Only the last two should hide the tariff. Further tests: a counter request is skipped within a minute of the last update, the history interval starts seven days back at start of day in the user's zone, and a tariff change or a 204 status error recreates the activity.